The app-launch test that follows started activities and prints the top screen does not model the back stack. Each newly started activity replaces the previous "top" reference, but the earlier activity is never paused or stopped. An activity that finishes itself, such as a splash or a trampoline, is never torn down, and the activity beneath it never comes back. So the reported top activity, the dumped windows and the screenshots can show a finished or covered screen. The run should reflect what a user would actually see after the app settles.

Right now the settle loop builds each next started activity with `Robolectric.buildActivity(cls, it).setup()` and keeps only the resulting `Activity` in `top`. Earlier activities stay resumed forever, and nothing checks `isFinishing`. If a launcher activity starts another and then calls `finish()`, or a pushed activity finishes to go back, the lifecycle never advances. `top` still points at whatever was started last, even if it has finished. The windows gathered from `WindowManagerGlobal` can also include views from activities that should be gone or hidden.

I want to keep a stack of `ActivityController`s rather than bare activities, because only the controller lets me drive `pause`, `stop`, `destroy`, `restart` and `resume`. Before launching a new activity I pause and stop the current last one. After each `idle()` I sweep for controllers whose activity is finishing. If the finishing one is on top, I pause it first. Every finishing one gets stopped, destroyed and removed. If it was the top, the new last entry gets `restart().resume()`. A finished activity lower in the stack is already stopped, so it only needs stop and destroy. I should check that calling stop on an already-stopped controller is tolerated. The sweep filters into a new list first, so removing entries while iterating is fine.

`top` becomes the last entry once the loop ends, read only at the end. I change the screenshot guard to an explicit null check, since `top` is now a local `val`. A useful test is a trampoline activity that starts a second one and finishes. It should report the second activity as TOP, and a back-finish should report the one beneath.